The static state on the client class and the widget fields have been reorganised under new names, and this demuxer class still refers to the old ones. It reads the root interface from a field that no longer carries that meaning, reads a dragged widget's size and scroll offsets through old field names, and calls the old name of the owner/override lookup before sending the drop interaction. It no longer builds against the current classes. It should read the same values as before: the root interface id, the widget's width, height and scroll, and the override check. That keeps the script value and drag-and-drop behaviour unchanged.

The script handler in this class pushes `809774429 * client.pendingSize` onto the int stack. Nearby code that handles the same root-interface value, such as the map update that calls `refreshInterfaceBoxes`, now reads `client.rootInterface`. The client class declares its state under consolidated names, so I switch this read to `rootInterface` and keep the multiplier as it is. The drag code clamps `x` and `y` so the selected widget stays between `viewMinX`/`viewMaxX` and `viewMinY`/`viewMaxY`. It reads the widget's `width` and `height` with multipliers 1967249471 and -1112022365. Those fields are now `boundsWidth` and `sizeAsX`. CameraHelper, PacketType and `pushClientSize` already read them that way, and they use the same multipliers for width and height. The name `sizeAsX` for a height is unclear, but the consistent use with the height multiplier makes me confident it is the height.

The event coordinates add the drag target's `widthOffset` and `heightOffset`, which are now `scrollX` and `scrollY`. The multipliers 535236303 and -580816625 stay the same. `findOwner`, called before `CacheFiles.sendInteractPacket`, becomes `resolveOverride`. This is a rename of reads only. The clamp comparisons, the `i == 1005430469` guard branches and the order of operations all stay as they are. I'm not adding shims that keep the old names alive, because every caller should agree on one set of fields.

Other files need the same renames, and they seem to be handled alongside this one. I still need to search for any remaining uses of the old widget and client names. A test should confirm that the root-interface script value matches what the map refresh uses. It should also check that a dragged widget wider or taller than the remaining view is clamped flush to the right or bottom edge. Finally, it should check that the drop coordinates include the target's scroll offsets.